The show/hide animations reference interpolators by the unclear names `a()`, `b()` and `c()` in `androidx.interpolator.view.animation`. Readers cannot tell which easing curve each animation uses, and the calls depend on names that are not the library's public class names. The interpolators should be referenced by their real, readable class names.

In ScaleAnimator, the hide animation scales to 0 and fades out over 150 ms with `androidx.interpolator.view.animation.a()`. The show animation scales back to 1 and fades in with `c()`. SlideAnimator's hide and show both use `b()`. None of these short names say which curve is meant, and they are probably not the names the library exposes, so the code reads poorly and may break against the real artifact. I'm mapping them to the standard Material curves. Hiding an element should accelerate away, so `a()` becomes FastOutLinearInInterpolator. Entering should decelerate, so `c()` becomes LinearOutSlowInInterpolator. SlideAnimator's symmetric `b()` becomes FastOutSlowInInterpolator for both directions.

The rest stays as it is: durations, target values, listeners and state handling. I'm keeping the fully qualified references inline rather than adding imports, to stay consistent with the existing style. Other uses of these short names elsewhere in the project still need a look. A test, or a manual check, should confirm that each animator uses its intended interpolator class and still ends in the right visibility state.